Map pins for stores come out the wrong width for their names. The store name is drawn on the pin in a custom font, but the pin length is computed as if the label used the default font. Labels end up cramped or with uneven margins. Pin width should match how the name actually renders.

Right now `getMapPinLength` builds a bare `Paint`. It sets the text size from `Constants.MAP_STORE_PIN_TEXT_SIZE`, converted from sp with the activity's display metrics, measures the store name into a `Rect`, and adds half the pin height as margin on each side. The pin label is probably rendered in the Perpetua face from the app's assets. The measuring paint uses the system default typeface, so glyph widths differ and the computed length is off. The fix is to set the same typeface on the measuring paint. I'll load "fonts/perpetuaStd.otf" from `activity.getAssets()` and update the doc comment to say the width is measured in that face.

Creating the typeface from the asset on every call is wasteful. A cached instance would be nicer if one exists elsewhere, and that still needs a look. I'll also confirm the drawing side really uses that exact asset path. A test should check that the measured width changes with the custom font and that long names get proportionally wider pins.